Several dialog fragments look up their views through the bare `id` name taken from the app's generated resource class. Inside a fragment that name is ambiguous and can resolve to something other than the resource id class, which breaks or muddles these view lookups. I want these lookups, including the native ad container, title and two buttons in ConfirmDialogFragment2, to resolve unambiguously to the app's resource ids. I also want the dialog's `config` kept within the module, so this builds cleanly and reads the same across the dialog fragments.

Right now ConfirmDialogFragment2 imports the nested `R.id` and `R.layout` classes and calls `findViewById` with `id.native_ad_container`, `id.tvTitle`, `id.btn1` and `id.btn2`. The problem is the name `id`. These classes extend BaseDialogFragment, which is probably a Fragment subclass, and Fragment exposes `getId()`, which Kotlin surfaces as an `id` property. Inside the class, a bare `id` probably resolves to that Int member ahead of the imported classifier, so `id.btn1` is at best confusing and likely does not compile. ChoiceDialogFragment, HealthMenuFragment, InfoDialogFragment and TagSelectionDialogFragment follow the same pattern.

The least invasive fix is to import the top-level `R` from com.ixvelio.bloodpressure.health and write `R.id.x` at every view lookup. That name cannot collide with a fragment member. Renaming the import with an alias would also work, but it leaves an unusual name for the next reader, and `R.id` is the form everyone recognises. I'll leave the `id` and `layout` imports in place for now. `layout.fragment_dialog_confirm2` is still used in the constructor. Whether `id` is still used anywhere else in each file needs a look before I drop it.

While I'm here I'll narrow `config` to `internal`. It is set from outside and read in `onViewCreated`, so I need to confirm that every caller lives in this module. Further dialog files use the same pattern and get the same treatment. Verification is mainly that the project compiles. Beyond that, opening each dialog should still show the title, both buttons with their click listeners, and the ad container when `config` is set.